The friends screen does not work: its builder, buildPlayerList, throws instead of drawing anything. What shows in its place is a plain list of cards. The screen should be the real one, with a top bar, a focusable list of player rows, a player card for the focused friend and the invite and confirm dialogs.

Right now buildPlayerList reads AppStrings and then throws UnsupportedOperationException where it should build its content c51. A separate NavigationContent draws the sample friends as plain text cards. I want the builder to build PartyInviteContent and wire it in, and the content reaches for helpers under short names. ScreenContent has the card panel forwarding to xr.h, but not under the name h, and it has no n for the dialogs. So I give ScreenContent an h that forwards to xr.h with the same arguments, and an n that calls EditorWidgets.confirmDialog. That n turns the Callback arguments into method references and casts the composer to UiComposer.

I forward instead of renaming the callers so the existing entry points stay untouched. The confirm dialog takes different callback types than the friends content hands over. That is why StateAction becomes a Callback; g72 gains an l overload that takes a Callback for the top bar's back action.

A test should check that the friends route composes without throwing. It should also check that n's confirm and dismiss reach the given callbacks. The cast to UiComposer probably holds only if the composer passed in really is one, which still needs a look.